The night-mode toggle test in StatusSaverMainPageTest is unreliable: once it taps the toggle, the activity recreations that follow can reach screens left over from earlier tests and break the run. It should check only what the tap itself does, namely the persisted mode and the default night mode.

Right now the test sends an ACTION_DOWN and an ACTION_UP to the decor view, then calls idle(). That drains the whole main looper. It runs the posted click, and it also runs the recreation work that switching the night mode queues up. I think those recreations go out to every live AppCompat activity, and that can include screens from earlier tests, so their state leaks into this test.

I don't want to drain everything. I'll step the looper with runOneTask in a loop that stops after five tasks, or sooner if activity.isFinishing() becomes true. That gives the posted click time to run, and probably the press-state tasks too, but it stops before the recreation gets going. The two assertions stay as they are: SharedPrefs.getAppNightDayMode equals MODE_NIGHT_YES, and AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES. I still need to check that five tasks is always enough for the click to run. If it isn't, the assertions fail and say so, rather than passing when they shouldn't.